In VocalIntroFragment, the two places that load question details for a chosen count both keep a local named `ab`. It serves two purposes: it marks whether the first new list has already been handled, and it holds that list's size, which decides whether the normal list is requested. The name says neither, so readers have to trace the observer to see what it holds. It should get a descriptive name, with behaviour exactly as it is now.

When division is not 3, both spots in the fragment capture the current value of viewModel.details as `first` and call getDetail. They then observe details. The observer skips the value while it is still `first`, or once the local has left its starting value of -1. The first genuinely new list has its size stored in the local. If that size is 0, getDetailNormal is called. In the second spot, earlier observers on viewLifecycleOwner are removed first, so only one runs per count. The logic is fine; the trouble is that `ab` hides its role as "size of the first list after `first`, or -1 if none yet".

I am renaming it to `firstSize` in both places. That fits the existing comment saying the first list after `first` is getDetail's. I am not reshaping the logic, for example into a Boolean flag plus a separate size. A rename keeps the -1 sentinel and the `firstSize != -1` early return untouched, so behaviour cannot drift. The same naming cleanup is happening in sibling fragments such as CompleteFragment, JlptFragment and VocalDetailFragment, so this stays a pure rename.

Both occurrences must change together. Every read and write of the variable must be updated, or the code will not compile. That covers the guard, the assignment from `it!!.size`, and the zero check before getDetailNormal. A test should pin down three things. An empty first list triggers exactly one getDetailNormal call. A non-empty one triggers none. Later emissions are ignored.